The network response library the notification data sources depend on now exposes its result kinds as separate top-level types, and its exception result carries its throwable as `error` rather than `throwable`. So `registerDevice` and its sibling calls (deregister, acknowledge receipt, record engagement, contacts) no longer build. They need to work against the updated library and report failures as before.

`registerDevice` switches over `NetworkResponse.Success`, `NetworkResponse.HttpError` and `NetworkResponse.ExceptionResult`. In the exception branch it reads `response.throwable` and takes `errorCode` from `response.code`. With the new library, the success, HTTP-error and exception results are imported directly as `Success`, `HttpError` and `ExceptionResult`, and the exception result's throwable is `error`. I am making `ExceptionResult` branches report a null `errorCode`, because an exception result probably no longer has a status code. I refer to the three types by their direct imports instead of going through a `NetworkResponse` prefix. The success branch still wraps `response.body`, and the HTTP error branch still reads `code` and `body`.

The same rewrite has to happen in every data source that matches on these results. The contacts delete action also needs its URL lookup redone through `response.response?.raw()`, and it loses its `CallInfo` cast. One edge case stays as it is: a throwable with no message still produces the literal text "null" in `errorMessage` and in the log line. Tests should check three things. An `ExceptionResult` maps to an `ErrorResult` with a null `errorCode`, the same throwable and the expected message text. `Success` passes the body through. `HttpError` keeps the same error details as now.